The database connection class behaves differently depending on the machine's default locale. Under a locale that writes decimal commas, such as German, escaping polygons produces coordinates like "1,000000 2,000000", which breaks the geometry text sent to the database. Under a locale such as Turkish, lower-casing table names for sequence and column lookups can produce names that do not exist. The connection should give the same SQL whatever the default locale is. Running a SQL resource file should also close its reader once it has been read.

Today _escapeLineString formats each coordinate with String.format("%f %f", ...), which uses the JVM's default locale. In a locale with a decimal comma the x and y values come out with commas. That collides with the commas that separate points, so the polygon text is garbled. getNextId and getColumns call table.toLowerCase() with no locale. That is fine for ASCII in English, but in a Turkish locale an uppercase I lowers to a dotless ı. The sequence name or the information_schema table_name then no longer matches what PostgreSQL created.

The fix is to pass Locale.ROOT in all three places rather than change the default locale or build the number text by hand. That keeps the existing format, "%f" with its six decimals, and pins only the separator and the case mapping. I'll add a short comment at the format call, because the reason is not obvious from the code. In executeFile the BufferedReader is never closed. I'll wrap the read loop in try-with-resources so the stream is released even if readLine throws. The missing null check on the resource stream is a separate matter and I leave it as it is.

Other locale- and zone-dependent spots in the project probably need the same care, for example the recovery target time format in PostgresMgr. The test should pin the polygon case. It should set the default locale to Locale.GERMANY, escape a Rectangle2d polygon, restore the old default, and then check that the copied row still loads and gives the expected ST_Area. A Turkish-locale check on getColumns or getNextId with a table name containing "I" would cover the lower-casing.